The scorecard model classes, BowlerScore among them, compare their fields in equals() through a project-local helper, support.Checks. The wanted outcome is that these classes use the standard Kotlin runtime equality helper instead. That lets the local wrapper be retired, gives the scorecard package one consistent dependency, and keeps equality behaving as it does now, null-aware and field by field.

Today BowlerScore.equals casts the other object and chains Checks.areEqual over each field: playerName, playerLink, playerId, overs, maidens, runs, wickets, noBalls, wideBalls and economy. The sibling scorecard classes do the same. These are BatsmanScore, YetToBat, FallOfWicket, InningsScoreCard, ExtraRuns and TotalRuns. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual. It has the same two-argument, null-tolerant semantics, so this is a swap of import and call target with no change in logic. The field order and the short-circuit && chain stay the same, and hashCode is not touched.

I am not adding a local wrapper or reimplementing the check with Objects.equals. The goal is to stop depending on the custom helper, and Intrinsics is already on the classpath for the Kotlin runtime. One thing needs a look. InningsScoreCard's constructor calls checkNotNullParameter through a fully qualified xd.Intrinsics rather than the imported kotlin one, and I should confirm that class exists and has that signature. I also need to find any other remaining support.Checks users before the helper can go. A test should pin down that two BowlerScore instances with equal fields, including null fields, are equal. It should also check that a difference in any single field, for example economy, makes them unequal.